The device group menu in the KD5P4132 group control screen still pops up as an old-style themed dialog, while other group control screens are moving to a bottom-sheet style dialog. This menu should open as a bottom sheet too, so the device group menus look and behave the same.

Right now ActivityDeviceGroupKD5P4132 builds its menu from the dialog binding and hides fourthItem and fifthItem. It then creates a ThemedDialog from the dialogs package, sets the binding's root LinearLayout as its content and shows it. The cancel item gets a DialogDismissListener wired to that dialog. The sibling group activities, such as KD5P8, KD05P6101 and KD05P6036, are switching to app.dialog.BottomSheetColorDialog at the same point. Leaving this one on ThemedDialog would make it the odd one out.

I'll swap the import and the construction only. The content view, the show call and the dismiss and click listeners stay as they are. Those listeners take the dialog as an argument, so I probably need to check that DialogDismissListener and DialogClickListener accept BottomSheetColorDialog and still dismiss it. A check should confirm the menu opens as a bottom sheet, shows only the visible items, and closes on cancel.